The view-lookup code in SlideFragment and several other classes still casts the result of findViewById explicitly, as in (ImageView) slideView.findViewById(...). With the generic findViewById in current Android support and SDK versions, those casts are redundant. They add noise, and the IDE and lint flag each one. We want these lookups, and the small leftovers found near them, cleaned up so the code reads plainly, with no change in what the screens show or do.

In SlideFragment, every lookup casts to the view's own type: the ImageView for slide_instagram, the VideoView for videoView, the slideImage and slideIcon ImageViews, and the two TextViews for slideTitulo and slideTexto. Because findViewById is declared generically and returns a T that extends View, each cast is inferred from the declared variable type and adds nothing. I plan to drop the casts and keep every declaration and every following call as it is: the null check on icon, setImageDrawable only when imageDrawable is non-null, the transparent background on the video, and the setText calls. Reusing `text` for both TextViews is fine, because the inferred type comes from the declaration. I will keep the inflate casts to ViewGroup, since inflate is not generic.

The same cleanup applies across the project. Splashactivity, SaveActivity and BrushController get the same treatment. In Splashactivity the `loader` lookup goes, because it looks unused, along with the temporary Activity variable, now that startActivity can be called directly, and then the unused Activity import. In SaveActivity, the lookup whose result only calls setOnClickListener needs no cast at all. Other files may carry the same pattern and are worth a search.

This relies on compileSdk being new enough for the generic signature. The build configuration still needs a check to confirm that. No behaviour changes, so the main check is that the project compiles and that the slides, the splash screen and the save dialog still bind their views correctly.